The text field where the user types the word to check is held in a field named `tv1`, both in `MainActivity` and in its Robolectric test. The name says nothing about what the view is for, so anyone reading the word-checking flow, the filters or the test helpers has to look up what `tv1` refers to. Rename the field to something descriptive. App behaviour and test coverage must stay exactly as they are.

`MainActivity` declares `tv1` next to `meaningsTextView` and binds it from `R.id.tv1` in `onCreate`. It attaches the text watcher to it and sets the two input filters on it: upper-casing, and a length limit of 15. The check handler later reads the entered word from `tv1.getText()`. `MainActivityTest` mirrors this with its own `tv1` field, which it uses in `setUp`, in the `check` helper, in the initial-state test that asserts "cat" becomes "CAT" and that sixteen letters are cut to fifteen, and in the test that editing hides the result. I'm renaming the field to `wordTextView` in both classes, because it sits beside `meaningsTextView` and that name fits the pattern.

I'm leaving the layout id `tv1` alone. Renaming it would mean editing the layout XML and every `R.id.tv1` reference. That is a separate and larger change, and it risks breaking lookups I haven't traced. So both files keep calling `findViewById(R.id.tv1)`. Only the Java field names change. Nothing else reads these private fields, so the only places that need updating are the activity's declaration, its binding, its listener and filter setup, and the read in the check handler, plus the test's field, its `setUp`, its `check` helper and the two test bodies. The existing assertions on upper-casing, truncation to fifteen characters, result visibility and the drawable already pin down the behaviour. No new tests are needed, and the suite passing unchanged is the check.